Closing the sketch window with the title-bar close button ends the program without clearing the GPU. Pressing ESC does clear it. Both ways of quitting should behave the same, and should release the GPU buffers before the JVM exits.

Today main only calls PApplet.main and returns. The Frame that Processing creates carries its own window listener, which ends the JVM when the window closes. That path skips the sketch's exit(), and exit() is the route ESC takes. So the "Clearing GPU" cleanup probably never runs on a window close. I don't want to rewrite how Processing builds its frame. After PApplet.main returns, I walk Frame.getFrames(), strip every existing WindowListener, and add a WindowAdapter whose windowClosing calls sketch.exit(). I take the sketch as the frame's component 0. That assumes Processing puts the applet first, and the cast would fail otherwise, so that assumption still needs a look. Removing all listeners is deliberate, because keeping Processing's listener would let it exit before the cleanup.

A test should post a WINDOW_CLOSING event to the frame. It should then check that the exit status is 0 and that the output holds "EXIT", then "Clearing GPU" with one dot per buffer (vboList size times two), then the completion message.